When an operator sends a voice note in chat, the visitor cannot do anything useful with it. Audio messages get no dedicated card, so there is no way to download the recording, play or pause it, see its length, or seek within it. Operator voice notes should show a proper audio card with download, play/pause, a seek bar, and a duration display.

Right now `MessageBinder`'s view-holder factory has explicit branches for a few types and sends everything else to a generic `MessageViewHolder` over `siq_item_message`. There is no `MessageType.Audio` branch, so a voice note falls through to the plain message layout. There is a separate oddity: the `MessageType.Image` branch builds an `app.chat.cards.AudioMessageHolder`, which is unclear and probably needs a look. I'll leave it alone here so I don't widen the change. The fix is a new `MessageType.Audio` branch that inflates `siq_item_audio` and builds `app.chat.cards.AudioMessageViewHolder`. It follows the file branch above it and assigns each view field (action icon and container, cancel, bubble, time, status, footer, sender name, duration, play icon and container, seek bar, progress) right after inflation, instead of having the holder look them up itself.

The layout needs every one of those IDs. The holder and the `audio.playback.AudioPlayer` / `ChatFileManager` side will probably need work too. The test should cover the whole flow for an operator's `note.m4a`. Tapping the action downloads the file, and the seek bar max becomes 4000 with "0:04" shown. Tapping again starts playback. Seeking to 2000 moves the player and shows "0:02". A final tap pauses. `AudioPlayer.release()` in tearDown keeps player state from leaking between tests.